The settings store's accessors carry an unexplained "2" suffix: getBoolean2, putBoolean2, getLong2, putLong2, getString2 and so on. Every caller, including the settings screen, the workout result fragment, the Google Fit click receiver and the tests, has to use these odd names. Nothing in them says what the "2" means or whether a non-suffixed variant behaves differently. Callers should be able to read and write stored options through plainly named methods (getBoolean, putBoolean, getLong, getString, ...). Existing keys such as "google_fit_option" and "keep_screen_on" must keep their stored values and meaning.

In the settings activity today, every access to persisted state goes through the suffixed accessors. The Google Fit row's checked state comes from getBoolean2 on "google_fit_option". The "Keep the screen on" toggle writes through putBoolean2. The Google Fit connection callbacks use putBoolean2 on "google_fit_authed" and "google_fit_option" on connect and after a successful disable, and on "google_fit_authed" alone on a resolvable connection failure. The comments there rely on a specific ordering. The option is stored before loadAdmob rebuilds the list, so the rebuilt switch reads true. The authed flag is cleared before the resolution UI launches with request code 3. None of that depends on the method names, so I only want the names to change.

The problem is naming. The "2" suffix has no clear meaning. It suggests a second, different store or semantics, and readers have to check SettingsStore to learn whether it matters. I'm dropping the suffix across the API rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, and the confusion would stay. The catch is that if SettingsStore already has unsuffixed methods with other behaviour, such as a different preferences file, swapping names could silently read other data. I need to look at SettingsStore before I rename, and make sure the renamed methods keep the exact backing store and defaults that the suffixed ones use today.

Every call site has to move with it. In this file that means the keep-screen-on toggle and the Fit connect, failure and disable paths, plus the Fit row's initial checked state. Elsewhere it covers the result fragment's switch restore and its own connect, failure and disable callbacks, the ClickReceiver retry-tag toggle (whose default of true must stay), and any Long or String users such as "user_birth_date", "reminders", "last_exercise_time" and "google_fit_last_update_time". The key strings and default arguments stay exactly as they are at each site.

For tests, the existing Robolectric suites only need to switch to the new names. They should keep asserting the same stored outcomes. Seeding "google_fit_option" true should show the settings switch checked. The result screen's connect and disconnect should flip both Fit flags. The reminders JSON, birth date and last Fit update time should round-trip. If those pass unchanged apart from the names, that shows the rename kept the data the app reads and writes.